The hot-search keyword row view is hard to read and maintain. It overrides the list item base class through two methods both named `a`, and it casts the inflated `item_hot_search` layout to a binding class whose name has nothing to do with that layout. The inflate and bind callbacks should read as what they are. The binding type should plainly match its layout, as in the neighbouring item views.

Right now `HotSearchKeywordItemView` extends `RecyclerViewItemView<Keyword>` and overrides two methods both called `a`. One inflates `R.layout.item_hot_search` through `DataBindingUtil.inflate` and casts the result to `IndexedContentBinding`. The other, taking a `Keyword`, is empty because the real binding goes through `bindRank`. With one name for both, I can only tell creation from binding by the parameter list. The binding class name also doesn't match the layout it comes from. The sibling views (`HotSearchMovieItemView`, `SearchHighlightItemView`, `HistorySearchItemView`, and the others) have the same problem, so they need the same fix at the same time.

I'll rename the overrides to `onCreateItemView` and `onBindData`. Those names have to match the base class in the items library, so `@Override` will catch any mismatch at compile time. I'll switch the field and the cast to `ItemHotSearchBinding`, the name that follows from `item_hot_search`. Since `onBindData` stays empty, `bindRank` still does the binding, and its callers probably need no changes. The layout's field names should still be checked against whatever `bindRank` uses. A test should inflate the view and confirm that `bindRank` fills the row correctly.